The treadmill simulator under-reports distance. At 10 km/h it adds only 2 m per second instead of about 2.78 m, so distance falls steadily behind the set speed. Accumulated distance should follow the set speed over time. Calling turnOn more than once should not leave an earlier tick loop running beside the new one.

In running mode (systemMode == 4), each tick does `distance += (speed * 1000 / 3600)`. Because `distance` is an int, the compound assignment truncates the float sum on every tick. 2.78 m/s becomes 2 m, and any speed under 3.6 km/h adds nothing at all. I could make `distance` a float, but it is a public int field, and code elsewhere probably reads it as whole metres. So I'll keep it an int and carry the fraction in a private float `distanceRemainder`. Each tick adds the increment to the remainder, moves the whole-metre part into `distance`, and subtracts it from the remainder. The reset block that zeroes `distance` must also zero the remainder, or leftover fraction would spill into the next session.

While in here, I see `turnOn` assigns a fresh Handler without cancelling the old one. A repeated call could leave the previous `runnable` posted and ticking twice. I'll call `handler.removeCallbacks(runnable)` first. That assumes `handler` is never null at that point, which still needs checking against how the field is initialised.

A test should run N ticks at 10 km/h and expect `distance` to be about 2.78·N metres, not 2·N. It should confirm that a low speed such as 2 km/h still advances distance. It should also check that reset followed by a single tick starts the count from zero.